The class documents an (ActionHandler, float) constructor that builds the mode 0 optional label, but the constructor is not in the class itself, so callers cannot create mode 0 instances. It should be constructible like mode 1, with only the missing rendering left aside.

TextLabelContent selects its behaviour from $callbackMode, which the constructor fixes. The (float, String) path gives mode 1, text inside a row. The mode 0 constructor sits next to the unfinished mode 0 case in TextLabelContent.2.java, which blocks on the missing UiUtils.Label. That constructor does not depend on UiUtils.Label, so keeping it there only stops the class from being built in mode 0. I am separating the two the same way the GameDetailsContent constructor moves out of its side file into the main class. The new constructor sets $callbackMode to (byte) 0, stores the handler in $text and the float in size. Storing the handler in $text is odd, but it is the slot the mode 0 case probably reads. Only the case body stays behind.

I also reword the class doc so it says only mode 0's case is still waiting. The copy of the constructor in TextLabelContent.2.java probably has to go to avoid a duplicate; I still need to check that. I also need to check what invoke does when it gets mode 0 while its case is absent. A test should check that the (ActionHandler, float) constructor gives mode 0 with the handler and size stored, and that mode 1 construction behaves exactly as before.